Opening a saved shop address from the address list to edit it should show that address's current default status. Today the edit screen may not reflect that the address is the default, so saving without touching the toggle could silently drop the default. The default mark should stay as it was unless the user changes it.

In ShopAddressTest, the address test taps the first row's item to open EditAddressActivity and then goes straight to deleting the address. Nothing checks what the default_address toggle shows when the screen opens. The row being edited is the list's default. If the activity starts the toggle unchecked, or only sets it after a tap, then saving with no tap probably sends the address as non-default. That is easy to miss because the state lives only in which drawable the ImageView holds.

Once the activity is fixed to seed the toggle from the address it is given, I want to pin that down in the test at the point where the edit screen opens, before the delete. Robolectric's shadowOf on the ImageView's drawable gives getCreatedFromResId, so the test can assert R.drawable.checked without adding a getter to the activity. I still need to check how the activity reads the default flag from the address it receives, and that the toggle keeps working after it starts checked.